The download manager class in the new download package is still named DownloadManager2. It is the only manager in use, so the "2" suffix is leftover noise. Rename it to DownloadManager, and update every screen and adapter that refers to it so the app still builds.

MusicDetailActivity imports DownloadManager2 from the new_download.manager package and keeps it in a nullable downloadManager field beside downloadItem. The same type appears in many other places: DownloadsAdapter and DeleteAccountPage4Activity, ManageProfileFragment and ContentDetailActivity, DownloadsActivity, DownloadContentAdapter and PodcastAdapter. Some of these use it as a field, some as a constructor parameter, some as a bind or helper parameter. I am renaming the class itself to DownloadManager inside the same package. Every reference then has to switch in the same change, or the build breaks.

I am not adding a typealias to keep the old name. That would leave the confusing suffix alive. The import path stays the same apart from the class name.

There is one catch to check. Android has a platform class, android.app.DownloadManager, with the same simple name. Any file that also imports the platform one would clash and need an alias. I'll grep for that and for leftover DownloadManager2 references, such as in DownloadServiceProvider. No behaviour changes. A clean compile plus the existing download flows working is the real check.